The coroutine task that subscribes the device to the messaging topic built from the stored topic id does not run on the real Kotlin coroutine runtime. Its base class, continuation, function interface, unit value, result wrapper and failure helpers come from unrelated local packages, so kotlinx coroutine launchers cannot treat it as an ordinary suspend lambda. It should use the standard Kotlin and kotlinx types, as the other Firebase and remote-config coroutine tasks in this package now do. Its behaviour must stay the same: subscribe when the id is positive, and report errors in the returned value instead of throwing them.

Right now SubscribeTopicTask extends SuspendLambdaBase and implements SuspendFunction2. It takes a Continuation2 and gets its unit and coroutine helpers from packages named basetypes, continuation, coroutines, functions, intrinsics, suspending and tracker. In invokeSuspend it calls AdsTracker.throwOnFailure on the incoming result. If the topic id is greater than zero, it subscribes to "ikn_sdk_topic_" plus the id. Success is UnitValue.INSTANCE, and a Throwable becomes AdsTracker.createFailure. The final outcome is then wrapped in new ResultUtils(outcome). None of these are the types the Kotlin coroutine machinery expects, so the task cannot be passed to launch or withContext as a normal Function2 suspend block.

I'll follow the same mapping the sibling classes are getting. That means SuspendLambda with Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit, CoroutineSingletons from kotlin.coroutines.intrinsics, and ResultKt.throwOnFailure and ResultKt.createFailure. I considered leaving the ResultUtils wrapper and only swapping the imports. But the runtime's Result is a value class that travels as a raw object. createFailure already produces the failure marker, so wrapping it again would give callers something they can't read as a Result. DefaultInterPriorityFetcher drops its wrapper in the same way and returns the raw outcome, so I do the same here. I'm also adding the TrackingEventLogger import to match the others, even though it sits in the same package and nothing here uses it yet.

Edge cases stay as they are. When the topic id is zero or negative, nothing is subscribed and the result is still Unit. Anything thrown while getting the messaging instance or subscribing is caught and returned as a failure. A failed resume result passed into invokeSuspend is still rethrown at the top. The scope and suspended locals are read but not used, and I'm leaving them alone. Whatever creates this task, or reads its return value expecting a ResultUtils, probably needs a look, because it now gets either Unit.INSTANCE or a Result.Failure.

A test should check four things. Invoking with a scope returns Unit.INSTANCE when the id is positive and the subscription call succeeds. It subscribes to the expected topic name. It skips subscribing when the id is not positive. And it returns a Result.Failure holding the thrown exception, rather than throwing, when messaging fails.